The application object exposes a catch-all `getAppHelper()` for stored device records, the preferred watch and the keep-alive flag. It also exposes `getAppComponent()` for the currently connected watch. These names say nothing about what they hold, and code and tests that read paired-watch state are hard to follow. Device storage and connection state should be reachable through accessors named for what they do, and the watch protocol tests should keep checking the same stored values.

Today the watch protocol tests check the stored record through `app.getAppHelper().getDevice(ADDRESS)`. They check that its `featureMask` equals the pairing secret, that `timeoutMillis` holds the watch's activity mode after a status request or `requestActivityMode()`, and that `alarms` has two entries after a steps report. The helper's name hides that it is the store for per-device preferences. The same vague naming appears for connection state behind `getAppComponent()`. I am splitting responsibility so the application offers `getDevicePreferences()` for stored records, the preferred device and keep-alive, and `getConnectionManager()` for `getConnectedDevice()`.

A plain rename of the methods is the whole change. I am not adding forwarding methods that keep the old names, because those would leave two paths to the same state and callers would drift. So every caller has to move. That means this test file, plus the device manager, dashboard, account, find-my-watch and background tests, and whatever production code uses the old accessors; those still need a look. In this file only the accessor changes. The values asserted stay the same: the secret, 30, then 60 after the mode is set, and two alarms. So the tests confirm that the stored record is reached by the new path and that it still holds what the protocol wrote.